Tapping a tip in the main list opens the official tips screen, but that screen gets no tip to show: the list stores the chosen item in one place and the screen reads it from another. Since the screen builds its title from that item, it probably crashes. Also, tapping a child mostly hidden under the pinned header should scroll to that child's group, but the list seems to jump to the wrong group. The launch entries also need to keep working now that app launching is handled by the shared utility. Tapping any entry should do what it says.

Today the child click listener saves the tapped ChatItem into tipsStore.selectedItem, then opens TipsOfficialActivity for group 0. That activity reads its tip from tipsStore.chatItem and calls getText() on it for the title. Its own comment says that onCreate throws a NullPointerException if the field is unset. So the write and the read miss each other. I am settling both sides on a single field, tipsStore.selected. The listener writes it, and TipsOfficialActivity reads it, with its comment updated to match. I still need to check the store class and any other readers or writers of the old field names so that nothing is left pointing at them.

The scroll branch has a quieter bug. The listener takes the packed position from ExpandableListView.getPackedPositionForGroup and casts it to int before handing it to getFlatListPosition. A packed position is a long, and the group index probably sits in the upper half. The cast drops it, and the truncated value is widened back when passed on, so the lookup most likely resolves to the first group every time. Keeping groupPosForScroll as a long fixes this. I considered recomputing the position another way, but passing the packed value through untouched is the intended use of that API.

App launching now lives in AppLauncher under com.melbevan.utils, and its method is openApp(activity, packageName, flags), not launchApp. Every call site here needs to switch over: the coaching entry for groups 1 and 2, and the three entries in the referral group. The arguments stay the same: the same package names and flags of 0. openApp starts the installed app, or opens the store page when the launch intent is null, so a missing app is handled there and not here. In the referral group, children 1 to 3 still only launch an app, and any other child still does nothing before the shared return true.

A test should tap a group 0 child and check that TipsOfficialActivity starts with a non-null tip and a title. It should also tap a child hidden under the header in a later group and check that the list scrolls to that group's flat position, not to the first. Finally, it should check that each launch entry asks for the right package.